The track DAO class is still named TrackLocalQueries. That reads like a loose bag of SQL rather than the Room DAO it really is, and it does not match sibling names such as ClickableZoneDao. The class should go by a DAO-style name everywhere it is referenced, and behaviour must stay exactly as it is.

In UpdateCallable, the two switch branches for kind 0 and kind 1 cast this.owner to TrackLocalQueries. They read its database field and take one of the pooled statements: statement29 for case 0 and statement14 for case 1. The class itself does its job fine. The problem is the name, which sits oddly next to ClickableZoneDao and TrackLocalStore in app.track.db. I am renaming the type to TrackLocalDao. In this file, that means changing only the two casts and the local variable types they are assigned to. The field accesses and the statement handling stay as they are.

The rename has to reach every holder of the type: the insert adapter, the batch, set-status and execute-update callables, and the query and transaction wrappers that read holder.trackDao. One Kotlin file imports the type under an alias, "TrackLocalDao as TrackLocalQueries", so its body does not have to change yet. Other references still need a look. There is no behaviour to test beyond a clean build and the existing DAO tests still passing.